Several names in the sub-hunt game are misleading. The field holding the chosen game mode is called `playerIndex`, the emulator's handle to the game canvas is called `Emu.level`, and a request that actually restarts the game is called a quit. The tests should read clearly, using names that say what each thing is.

The canvas keeps the selected mode in `playerIndex`. The title test picks the second mode and then asserts that field equals 1, and `RulesTest` sets it directly to pick a mode. Nothing in it indexes players, so I'm renaming it `mode`. The canvas also uses the names `midlet`, `exitRequested` and `requestQuit` for things that really are the main screen and a restart request. Those become `mainScreen`, `restartRequested` and `requestRestart`, and `showScreen` becomes `showMenu`. The emulator's `Emu.level` points at the game canvas, not at a level, and it clashes with `game.level`, which really is a level number. So it becomes `Emu.game`.

In this test file, only the fixture's mode assignment and the reflective `Emu.call` target for `loadScores` need updating. `Emu.call` probably takes the method name as a string, but its target is a plain field reference, so a missed rename there would fail at compile time. The unchanged assertions on scores and record length should still pass, because behaviour stays the same. Other callers of the renamed members elsewhere still need checking.